Many suspend handlers, including PermissionRequestedHandler, call Kotlin's internal ResultKt.throwOnFailure directly to rethrow a failed resume result. They should all go through one shared project helper instead. That keeps the failure check consistent in every handler and stops the code from depending on a Kotlin stdlib internal.

In invokeSuspend, PermissionRequestedHandler first calls ResultKt.throwOnFailure(result). That rethrows if the resumed value carries a failure. Only then does it call permissionStore.request(permission) and return Unit.INSTANCE. The same pattern appears in many other SuspendLambda bodies: the splash, navigation effects, the permission handlers, and the OTP and booking notifiers. So the cleanest fix is to switch every one of them to a single project utility, ModelUtils.throwIfFailed in app.ui.scroll, rather than patching files one at a time. Here that only means swapping the import and the one call.

The order has to stay the same. The failure check must still run before any side effect, so nothing reaches permissionStore after a failed resume. I still need to check that throwIfFailed rethrows the same exception as throwOnFailure and does nothing on a normal value. A test should confirm that a failure result throws without calling request, and that a plain result requests the permission exactly once.